The checkout tests never check what the guest form shows while the guest's e-mail is being saved. After the Saudi guest fills in their details and taps "Proceed to payment", the form should show a spinner on the proceed button until the shop answers (job 18). Nothing catches it today if that spinner goes missing. I want the courier-without-an-address test to hold the shop's answer to the e-mail save and assert that the spinner shows in the meantime. Once released, the flow should carry on as before.

Right now courierWithoutAnAddressOpensTheNewAddressForm calls saudiGuestContinues(checkout), which taps the guest button, types the details, taps proceedButton twice (the second tap should be dropped) and then waits for the delivery step's guest address line and courier list. The shop answers setGuestEmailOnCart at once, so the saving state passes too fast to observe. The spinner that job 18 asks for goes unchecked.

To see it, I need the shop's reply held until the test has looked. The test class probably already has withShopRefusing, which takes a function of the request body and returns a refusal or null. I can wrap the test in it with a function that blocks when the body contains "setGuestEmailOnCart", waits on a latch, then returns null so the request goes through normally. The latch is a CountDownLatch(1) field, guestEmailSaved. The wait is capped at 30 seconds so a failed assertion can't hang the run. I think this is better than a separate fake endpoint or a delay. The hold is exact and needs nothing new in the shop mock.

The check has to run inside saudiGuestContinues, after the proceed taps and before it waits for the delivery line, because that wait would never finish while the save is held. So I'm giving it an optional whileSaving lambda that defaults to empty and is called right after the taps. Other callers keep their behaviour. My lambda idles until a spinner is found, captures the result, counts the latch down, and only then asserts not-null. The order matters: if the assert came before the countDown and failed, the shop thread would sit blocked until its timeout. The spinner lookup matches R.id.progress that is shown and whose parent also contains proceedButton. That ties it to the button's spinner rather than any other progress view on screen. I should confirm that the layout actually nests them this way.

One edge case: the latch is an instance field. That's fine as long as JUnit builds a new instance per test. If any other test in the class happened to send setGuestEmailOnCart under a similar hook, it would be held too, but only this test installs the hold. After the release, the existing assertions still pin down the rest of the behaviour: exactly one DeliveryFragment on the checkout back stack, the address label filled, and AddressFragment opened after log-in.